The app talks to its own server for the check-in and other API calls, and that traffic should go over https. Today the API address is always built with plain http. The address bar also turns an https page the user typed into http. Both should change so the server is reached over https and typed https addresses stay https. The tests should follow: check-in tests run against a local TLS server, and no test falls back to the real server host. A test should also show that when the app's own APK download fails, the app is left alone: nothing is uninstalled or installed.

Right now `Constants.getAPIUrl` puts "http://" in front of `SERVER_DOMAIN`, so the check-in call to login2.php and every other API call go out in clear. The address-bar normalizer in MainActivity removes both "http://" and "https://" and then always puts "http://" back. That is why the Go test currently expects "https://www.example.org/a" to load as "http://www.example.org/a". I want the API URL to use https, and I want the normalizer to remember whether the input began with https and keep that scheme. The Go assertion then becomes the https URL the user typed.

The test class has its own problem. It keeps `Constants.SERVER_DOMAIN` from class load in a `DOMAIN` field and puts it back after each test. So any test that doesn't serve the check-in itself sends MainActivity's startup request to the real host. Once the scheme is https, the plain HTTP test server would no longer answer either. Instead of mocking the network, I'll have the shared test support start a local HTTPS server with a certificate for 127.0.0.1 that the JVM trusts. That way the real TLS path is exercised. It also needs a default domain that points at a local port nothing listens on. The `@After` hook should reset to that default, not to the saved production domain, and the `DOMAIN` field goes away.

Both check-in tests switch from `serve` to `serveTls`. The non-JSON test can be tighter now that starting MainActivity in the tests waits until the check-in's answer, or its failure, has arrived. I no longer need to poll `isServerOk` or compare `mURL_List` against a snapshot taken after start. I'll record the request paths and assert there was exactly one, to "/fenmenia/login2.php". That pins down that a bad reply is neither retried nor followed by other calls. Then I check that `SingletonManager` holds the offline values "0", "30", "1", "0" and that no "not lastest version please update app" dialog appears. The doc comment should say respLogin gets the reply on the main thread. The JSONHttpCom tests elsewhere now assert the callback thread inside their shared post helper.

The app's own APK download needs a test of its own. `download_WebLink` shows `AlramDlgUtil.progressDialog`. If the download fails, the dialog must close and no uninstall or install intent may start. In the test the download host can't be reached, so it will fail. I'll clear the started-activities queue after setup, call `download_WebLink`, and assert the progress dialog is non-null. Then I wait until it becomes null and assert `getNextStartedActivity()` is null. Waiting on the dialog closing, rather than sleeping, keeps the test tied to when the work actually finishes.

A few loop mistakes in MainActivity should be fixed alongside. The message handler finds a match at position `i` but then reads `m_Listdowninfo.get(index)`. The download-queue loop both increments `i` and removes from the head, so it skips items. A removal inside a loop over `m_Listdowninfo` doesn't step `i` back. Other calls built from `getAPIUrl` probably all move to https along with the check-in, and that still needs a look.

Things to pin down: the check-in request path and body over TLS; the non-JSON reply giving offline values after one request with no update dialog; an https address staying https; and a failed APK download that closes its dialog and starts nothing.